After the toolbar delete on the library's first two pages is confirmed and the books are gone, the toolbar stays in selection mode. Only the select-all control hides. The toolbar should leave selection mode once the books are actually deleted, so it does not show stale selection controls.

Today the toolbar's delete calls cancelSelection on the current page's callback. The default in LibraryActionListener wraps onDone in a Function1 that throws away the dialog's answer, so the toolbar only learns that the dialog was answered, not whether anything was deleted. On pages 0 and 1 it hides selectAllDel, but the rest of the selection mode stays up. I'll change cancelSelection to take a Function1 and pass the answer straight through to showDeleteDialog and confirmDelete2. In the toolbar block I then call SelectionModeAction(binding, 0).applySelectionMode(it == true). Comparing with true also covers a null or non-boolean answer: that counts as "not deleted". Pages 2 and 3 keep their empty blocks, and any other callers of cancelSelection probably need checking for the new signature. A test should confirm on page 0 or 1 and check that selection mode is applied with true when the books are deleted, and with false when the dialog is answered otherwise.